The summary binding exposes its five views under names like tvSpinnerHint, ivSpinnerCaret, tv11, clSpinner and tv9. These names say nothing about what each view shows, and tv11 and tv9 don't even match the IDs they are bound to. Anyone writing screen code against this binding has to look up which view is which. I'd like the fields renamed to describe their role on the summary screen, in line with the names the neighbouring bindings use, without changing which view each field refers to or how binding fails when a view is missing.

Today the summary binding holds a LinearLayout root plus five public final fields: tvSpinnerHint and tv11 and tv9 as TextViews, ivSpinnerCaret as an ImageView, and clSpinner as a ConstraintLayout. In bind(), each one is found with ViewBindings.findChildViewById against a ViewIds constant, in this order: spinnerHint, spinnerCaret, summaryText1, spinnerContainer, summaryText2. The first view that comes back null throws a NullPointerException that names the missing resource. Only after all five lookups succeed is the root cast to LinearLayout, so a root of the wrong type gives a ClassCastException, and only once every view has been found.

The problem is the naming, not the behaviour. The field names look like leftovers of a spinner widget, plus two numbered text views. There is already a comment warning that tv11 is really summaryText1 and tv9 is summaryText2, and that comment exists only because the names mislead. The bindings around this one already use role-based names. IconTextRowBinding now has subtitleText and confirmationDetailsIcon, and HeaderItemBinding has contentLayout. So I am going to rename these fields as follows: subtitleText for the spinner hint, confirmationDetailsIcon for the caret image, confirmationDetailsDescription for summaryText1, contentLayout for the spinner container, and footerText for summaryText2.

I could instead rename the layout IDs so that names and IDs line up. I don't want to do that here. The IDs are probably referenced from layout XML and maybe from other code. They also show up verbatim in the "Missing required view with ID" message, and anything matching that text would break. Keeping every ViewIds constant as it is limits the change to Java identifiers. It also keeps the lookup order, and so which missing view gets reported first, exactly as it is. The comment about field names not following IDs still holds, so I'll keep it and rewrite it with the new names instead of deleting it.

The edge cases are about keeping the behaviour identical. The constructor parameter order stays root, then the hint text, icon, first summary text, container, and second summary text. Only the names change, so a positional call can't end up with swapped views. Each local variable in bind() gets the same name as its field. Each null check has to test the variable it just assigned, and the type of each field stays as it is. The LinearLayout cast still comes after the last lookup. The exception text and getResourceName call don't change.

Because these are public fields, every caller that reads binding.tv11, binding.clSpinner and the rest probably needs updating in the same change, or the build will fail. I need to search the project for each old name. Short names like tv9 and tv11 may also appear in other bindings, so I have to check the receiver type and not replace blindly.

A test should inflate or build a view tree with all five IDs present, call bind(), and check that each renamed field is the same instance as the view with its matching ID. In particular, confirmationDetailsDescription should map to summaryText1 and footerText to summaryText2, since that is where a mix-up is most likely. A second test should remove each view in turn and check that the NullPointerException names the first missing ID in the unchanged order. A third should confirm that a non-LinearLayout root with all children present still fails only at the cast.